Several image-loading call sites pass `unnamed.PageSize` as a corner-rounding transform for icons, covers and thumbnails. The name says nothing about rounding. These call sites should use the image library's standard rounded-corner transformation, with the same radii, so the intent is clear.

In MorningReadView the share icon loads through ImageLoader with an AvatarTransform followed by `new PageSize(DensityUtils.dp2px(5.0F))`. It takes a pixel radius and sits in the rounding slot, so it probably acts as a rounded-corner transform, but the name hides that. Glide's `RoundedCorners` takes the same single int radius. I can swap it in without touching the radius math or the transform order. That beats renaming the local class, which would keep a wrapper the library already provides. I still need to confirm that `PageSize` really behaves like `RoundedCorners` and that ImageOptions.transform accepts a Glide Transformation.

The same substitution applies in the other callers: ArticleContentView, WordFinishActivity, WordHomeActivity, QuestionViewHolder and the rest. Each keeps its existing helper and radius, for example 6f in PicSearchResultActivity, 8f in BannerSingleViewHolder and 4.8f in DetailContentAreaView. Every file also needs its `PageSize` import replaced. A test should show that icons still render with 5dp rounded corners after the avatar transform.